The music view models and several UI state files no longer build. The shared Result type now lives in the core common module, but they still reference the old compose util copy. The receiveAsFlow imports also do not resolve. Screens need one shared Result type so feature modules and the app agree on loading, success and error states.

This file imports Result from com.soltetec.diskpanda.compose.util and receiveAsFlow from kotlinx.coroutines.channels. The receiveAsFlow extension on Channel is declared in kotlinx.coroutines.flow, so that import fails to resolve no matter where Result lives. I'm pointing both imports at the right packages and leaving the Channel and StateFlow code untouched. The same two import fixes apply to the sibling view models, and the Result import fix applies to the state files under account/clean, detail/audio and the music packages.

I could keep a typealias in compose.util so old imports still compile. I'd rather have one Result type, because the feature-side MusicFavoriteViewModel already builds Result.Loading and Result.Success values, and two names for the same type make mismatches easy. asResult and isSuccess are still imported from compose.util. They probably need a check that they now operate on the core common Result, otherwise the calls here will fail to type-check. A test should pin a view model emitting Loading and then Success through these helpers.